The member-info callback still loads the avatar through an oddly named image loader type, `f_2`, from an unclear package. MineFragment itself uses the Universal Image Loader's ImageLoader. The avatar should load through that same library so the fragment code is consistent and readable.

MemberInfoCallback stores the fetched user in YCApplication. It fills the ID and nickname views and then calls getInstance().displayImage(userInfo.getIcon(), fragment.ivAvatar) on `f_2`, imported from b.a.a.b. What `f_2` is exactly is unclear. It is probably the same singleton loader, given that MineFragment now imports com.nostra13.universalimageloader.core.ImageLoader for the same purpose. Leaving the callback on a different type means two references for one job. It can also break the build if that package goes away as the fragment code is moved over.

The fix is a one-to-one swap of the import and the call site. The getInstance().displayImage(url, view) signature stays the same, so nothing else in the callback changes. That includes the VIP branch that shows or hides the background and tag together. I still need to check that ImageLoader is initialized in YCApplication before this callback can run. Otherwise displayImage throws at runtime. A quick check should confirm that the avatar renders after loadMemberInfo and that a null or empty icon URL doesn't crash.